Pressing Play on the audio screen before any track has been picked does not start anything, because the playlist has no current track. Play should then start the playlist's first track. Resuming after a pause should also reliably continue the paused track instead of restarting it.

For the play action, the service reads EXTRA_TRACK_INDEX with a default of 0. A playlist with no current track probably reports a negative index, though the exact value still needs a check. That value then reaches setCurrentIndex and item lookup unchanged, so nothing valid plays. The fix is to clamp the index with Math.max(0, …) where the intent is read. I do this in the service, not in each caller, because several activities send this intent and this one place covers all of them. A negative index then means "start from the first". I am not adding an upper bound here.

The resume branch checks isPaused() and item == this.currentItem. This is reference identity. If the playlist is reloaded or handed over through onPlaylistLoaded, the same track can come back as a different AudioItem instance. The branch then fails, and playback restarts instead of resuming. I will compare with AudioItem.areSame, and that check must tolerate a null currentItem.

The screen test should press Play with no row selected and assert that the now-playing text equals the first title. It should then pause, press Play again, and confirm the track resumes.